The fingerprint login flow is hard to read, and the success path is misleading. The callback class names its stored activity `mainActivity`, though it holds the login screen. On success it creates a throwaway `LoginActivity` with `new` only to call a static method. The static method and the context field have unclear names (`ddd`, `contextt`), and a couple of local names nearby are just as opaque. Renaming these makes the navigation after login easier to follow and maintain. What the user sees must not change.

Today the authentication callback keeps a `LoginActivity` reference in a field called `mainActivity`. It uses that reference for its Toasts on failure, error, help and success. On success it builds a new `LoginActivity` by hand and calls `ddd()` on it. That method is static, so the new instance does nothing useful. Creating an Activity with `new` is also misleading, because the framework never sets it up. `ddd()` builds an Intent for `MainActivity` from the static `contextt`, adds FLAG_ACTIVITY_NEW_TASK and starts it. `contextt` is set from getApplicationContext() in the login screen's setup.

I give these clearer names. The field and constructor parameter become `loginActivity`, the static context becomes `appContext`, and the method becomes `startMainActivity()`. The callback calls the method through the class instead of through a fake instance. Another option is to start MainActivity from the held `loginActivity` itself, but that changes behaviour. Right now the launch uses the application context plus the new-task flag. Keeping the static route keeps this a pure rename.

Every caller of `ddd` and every use of `contextt` has to follow the rename. `getAppContext()` keeps its name but now returns `appContext`. Any other callers of these probably need a look. I also tidy small local names: the splash screen's login Intent, and a redundant `LoginActivity.this.` qualifier on INPUT_METHOD_SERVICE. A check should confirm that a successful fingerprint still opens MainActivity and shows the success Toast. Failure, error and help should still show the retry Toast.